Two comments in AllCameraList refer to opaque names, "m_2.p" and "l_2", that no reader can map to anything in the code. They should name the types the code actually uses, so anyone maintaining this SOAP mapping class can follow the null-handling and source-loading behaviour.

In getProperty, index 0 returns CameraList. When that field is null it returns SoapPrimitive.NullSkip instead, but the comment above calls that value "m_2.p". In the loader, the incoming paramSoapObject is cast to AttributeContainer and kept in __source even when it is not an instance of SoapObject. The comment describes that case as "not an l_2". Both names are unclear and match nothing in the surrounding code. The statements themselves are right, so I only need to swap the names for SoapPrimitive.NullSkip and SoapObject, which are the identifiers the code checks and returns.

I am not changing behaviour. The null return and the instanceof branch stay as they are, so no test can pin anything down. Other generated classes may carry the same odd names in their comments, and they probably deserve a look. This change touches only this file.